Tapping the download icon on the notarized-file screen calls a method named `j` on EventBus, and the screen imports ToastUtil from a package path that no longer matches. Downloads should post the count event normally and show the "已下载" toast, so the file is marked as downloaded.

In SignNotaryFileActivity, the ivDownload click handler calls `EventBus.getDefault().j(...)` with a CountHolder built from the file's dataRightId, then shows a toast. `j` is not a method I can rely on in the greenrobot EventBus API, and its meaning is unclear. The class also imports ToastUtil from `app.core.lib.util`, while the utility now sits in `app.util`. The fix is to call the standard `post`. Sticky posting would keep the event after it has been consumed, which isn't what a one-shot download notice needs, so I won't use it. I'll also repoint the import. CityAdapter has the same oddity with `org.greenrobot.eventbus.c.c().j(textHolder)`, so I'm changing it to `EventBus.getDefault().post` in the same pass.

A test should open the screen, click ivDownload, and check two things. A registered subscriber should receive a CountHolder carrying the file's dataRightId. The latest toast should read "已下载". Whether the list then shows the file as downloaded depends on who subscribes to CountHolder, and that still needs a look.